In the round-trip flight calendar, a traveller who taps a day by mistake and then taps it again should be able to undo that choice and pick other dates. We need a test that pins this down: after the deselect, the next two taps should become the departure and return dates. The calendar should then close and hand those dates back to the search screen.

The test file already drives the flight search home through FlightSteps.openSearchHome. It switches to return mode with tx_select_return and opens the calendar from return_layout. It then builds FlightCalendarSelectActivity from the started intent and taps day cells through the cell helper. Nothing yet covers tapping the same day twice in round-trip mode. I want the scenario pinned: the second tap on a date drops it, rather than treating it as both departure and return, or as a zero-length trip that finishes the screen. Whether the calendar does that today still needs a look in the activity's selection logic. If it doesn't, that logic has to change along with the test.

I'll use three future dates: one at +3 days to drop, a departure at +5 and a return at +8. All are relative to the current time, so they stay selectable. After tapping the dropped day twice, then depart, then back, the test asserts the activity is finishing. It also checks that the result intent's "departDate" and "arriveDate" extras equal the depart and back days, formatted as yyyy-MM-dd with Locale.CHINA. That proves the dropped day left no trace in either slot.